The ENJOY coupon callback does not build. It casts the response to a raw `RetrofitBaseBean`, and it calls `WebActivity.showCouponList`, a coupon helper whose name no longer matches the one the other coupon callbacks use. Coupon lookup for ENJOY membership payments has to compile and behave the same as before.

`EnjoyCouponCallback.onSuccess` casts `o` to `RetrofitBaseBean` without type arguments. It then reads `data` as a `CouponResponseBean`, runs the coupon list through `WebActivity.showCouponList` with the pay type and member price, stores the list in `selectedCouponsRef`, and picks the ENJOY coupon with the biggest reduction. `RetrofitBaseBean` is probably generic, so Kotlin rejects the raw cast. I use a star projection. `resp.data` then comes back as `Any?`, and the existing `as CouponResponseBean?` cast still applies.

The helper name needs the same care. `PlusCouponCallback` and `MemberCouponDialogCallback` both go to `WebActivity.sortCoupons`, with the same arguments, before a coupon is chosen. So I point this callback at `sortCoupons` too instead of keeping a second name. I still need to check that `sortCoupons` changes the list in place, because the code after it relies on that. A test should confirm that the largest ENJOY reduction is still the one picked after sorting.